The SSH credential store class and its accessors have been renamed: the store type, its preferences accessor and the stored-entry type each have new names. Everything that uses the store, including the coroutine that forgets a host, must compile against those names. Forgetting a host should still remove the whole stored entry for the profile's hubUrl, exactly as it does now.

Today ForgetHostCoroutine keeps an SshCredentialStore in its store field and takes one in its constructor. It reads the IdentityProfile from the state, takes its hubUrl, removes that key through preferences().edit().remove(hubUrl).commit(), throws IllegalStateException if the commit returns false, and then calls closer.close(). The store type is now called SshKeyStore and exposes its preferences through getPreferences(), so this file no longer compiles.

The fix is a pure rename, with no change in behaviour. I update the field type, the constructor parameter and the local variable, and switch the call to getPreferences(). The removal still covers the whole entry, and a failed commit still throws before closer.close runs. Other callers need the same treatment: TrustHostCoroutine, RefreshCoroutine, WriteKeysCoroutine, HubSyncAction, ServerInfoAction and HostScreenContent. In TrustHostCoroutine the entry type changes as well, so its constructor arguments need a careful look. A test should confirm that forgetting a host still deletes the hubUrl key and still throws when the commit fails.